The delete-dynamic background task still calls the app helper and session-store methods by names that the rest of the project is moving away from, so it no longer lines up with its sibling tasks. It should use the same entry points as the other tasks and behave exactly as before: on a forced logout it returns to the main screen, and on a renewed session it reloads the user.

Today `DeleteDynamicTask` handles the server reply like its siblings. On a logout state it shows `login_msg`, calls `clearLoginInfo` on `userSession` and sends the user to the main activity through the `AppUtil` helper. On login_state "2" it stores the new session id with `updateSessionId` and reloads `activity.userInfo` from the store with `getSessionInfo()` before it reads `return_code`. The comment tasks and the occupation task now launch the main activity through `ImageUtils` and reload with `getLoginAccount()`. This task has to follow, or it breaks as the old names go away. I could keep the old names as aliases, but that leaves two entry points for the same operation, so I will switch the import and the reload call here.

The reload result is assigned to `activity.userInfo`, so `getLoginAccount()` must hand back something that field accepts. I still need to check its return type. `clearLoginInfo` stays as it is here, while some siblings call differently named clear methods on other helpers. That is probably fine because `userSession` is a separate object, but it is worth a look. A test should check that on state "2" the reloaded `userInfo` carries the new session id before `return_code` is handled. It should also check that states treated as logout still clear the login and open the main activity.